When the length seek bar on the password generator is dragged to a spot between the five button positions, the length comes out as 0. A password of no length is useless. Any drag position should give the length of the nearest button position at or below it.

Right now getCharLength only matches the exact progress values 0, 25, 50, 75 and 100, mapping them to 4, 6, 8, 10 and 12. The length buttons probably set those exact values, so pressing them works. A user who drags the seek bar lands on values like 60, though, and then total stays 0. Since the checks run in ascending order and each one overwrites total, the smallest fix is to turn each equality into a greater-or-equal test. The last threshold that matches then wins. Every position from one button's progress up to the next falls back to the lower length, 100 still gives 12, and 0 gives 4.

I prefer this over snapping the seek bar to the nearest step or rounding. It keeps the button values unchanged and needs no listener changes. The comment above the checks has to be updated to say that ranges now map to lengths. A test should set the progress to 60, check only numeric, generate, and assert that the password is exactly eight digits.